The view-binding classes for our screens, such as the safe transfer-in and transfer-out fragments and the bank-card activities, look up and cast their views through helpers in a project-local `binding` package. These helpers take the view id first and the source view second. That signature does not match the ButterKnife internals the same classes already use for `Unbinder` and `DebouncingOnClickListener`. I want every binding class to use ButterKnife's own lookup-and-cast helpers, so the binding layer has a single source and lookup failures keep naming the field or method involved.

Right now this fragment binding imports `binding.ViewUtils` and calls `ViewUtils.findRequiredView(id, source, description)` for each required view. It then passes the result to `ViewUtils.castView(view, id, description, type)` to get a typed `TextView` or `EditText`. The two buttons, `btnMax` and `btnInto`, are looked up once, stored, and each given an `IntoClickListener` with index 0 or 1. The class already implements `butterknife.Unbinder`, so part of the binding comes from ButterKnife and part from the local helpers. Other binding classes do the same through a `binding.Utils` class. That split is what I want to remove.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView`. The one real difference is argument order: ButterKnife's `findRequiredView` takes the source view first and the id second. Every call has to be reordered, not just renamed. If I miss one, the id and view arguments are swapped, and because the id is a primitive int the compiler should catch it. `castView` keeps the same order, so only the class name changes there. The cast strings like "field 'btnMax'" and the `View view` reuse for the clickable buttons stay as they are. Keeping the explicit `(TextView)` and `(EditText)` casts is harmless, although the sibling activity classes drop them and rely on the generic return type. The listener wiring with `IntoClickListener` and its indices stays the same.

The same edit has to go into `SafeOutFragment_ViewBinding`, `BindOkPayActivity_ViewBinding`, `WithdrawalBanksActivity_ViewBinding`, and probably other binding classes. After that I need to check whether anything still references the `binding` package before retiring it. A test should inflate each layout and confirm every field is non-null and of the right type. It should also check that a missing id raises an error whose message names the field, and that clicking the max and into buttons reaches `onClick` with the right index.